Our view binding classes, including the one for the culture apply confirm non-real-name layout, don't use the standard AndroidX view binding types. Each one implements some project-local interface, and the interface differs from class to class: one named ViewBinding in package b6, a_2, LayoutBinding and a ViewBinding in package binding. Each also finds its child views through a helper in the analytics package. As a result, code that expects an AndroidX view binding can't accept them, and they all depend on an unrelated helper. These classes should implement the AndroidX view binding interface and find views the standard way. Their binding behaviour should stay exactly as it is.

Today the bind method of this class runs through the layout's required ids inside a labeled missingId block. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the field's widget type (EditText, TextView, ConstraintLayout, CounterView, or plain View for the cut line), and breaks out of the block if the result is null. The class imports its interface from b6 and the lookup helper from analytics.CommonHelpers. The sibling bindings in the framework and mobile modules do the same thing, but each implements a different interface: a_2, binding.LayoutBinding, binding.ViewBinding. Nothing outside these classes can treat them as one type. On top of that, a view-layer class now depends on an analytics package just to search the view tree, which is the part I want gone.

My plan is to keep the body of bind exactly as it is and replace only the two dependencies. The interface comes from androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep CommonHelpers and make it forward to the AndroidX call, or add an adapter from the local interfaces to the AndroidX one. Either way the odd dependency would stay and every class would keep its own interface, so a direct switch is simpler. Because the labeled block, the order of ids, the casts and the null checks all stay the same, the comment about a wrongly typed view throwing ClassCastException before the null test remains accurate.

The AndroidX helper takes its arguments in the opposite order from CommonHelpers: the root view first, then the id. That is the easiest place to slip. The compiler should catch it, though, since the two signatures don't line up once the parameters are swapped. The main question about behaviour is whether CommonHelpers searched the same way. As far as I know, the AndroidX helper only searches the root's children and never matches the root view itself. If CommonHelpers also considered the root, an id that sits on the root element would now look missing. I still need to check its implementation before assuming the two are equivalent.

The interface swap also has to compile. The AndroidX interface requires getRoot returning a View. This class probably already has getRoot returning the ConstraintLayout, which is fine as a covariant return, but I'll confirm it in each class. In this file the simple name ViewBinding doesn't change, so only the import moves. In two of the siblings the implements clause itself changes, from a_2 or LayoutBinding.

The same edit has to go through every binding class in both the mobile and framework modules. Both modules need the AndroidX viewbinding artifact on their compile classpath, which I still need to check in their build files. The analytics.CommonHelpers import comes out of each file. Whether CommonHelpers.findChildViewById can be deleted depends on other callers, which I'll search for. Any code that references a binding through one of the old interface types has to move to the AndroidX type too.

For tests, I want to inflate this layout and confirm that bind returns an object whose fields are all non-null and that it is an instance of the AndroidX ViewBinding. I also want a case that removes one required id and checks that bind still fails with the missing-view error naming that resource. Another case should give an id the wrong widget type and check that it still throws ClassCastException. Finally, I want a case that pins down what happens for an id on the root view, so the lookup semantics are recorded either way.